The food list adapter extends an unclearly named base class, u1.B_2, and overrides opaque methods l, j and b. Its view holder type is u1.a0_2, so binding code has to cast to FoodViewHolder2 every time. Nobody reading the file can tell that these are RecyclerView's create, bind and count callbacks. We want the adapter and its holder written against the standard AndroidX RecyclerView API with readable method names and no casts. Listing behaviour for both view types must stay exactly as it is today.

Today FoodListAdapter extends u1.B_2. It creates holders in l, binds them in j and reports its size in b. Both binding branches cast the incoming u1.a0_2 to FoodViewHolder2. The class comment says viewType 0 lists MealFavorite items and any other value lists Food items, and a comment in b says the count is items.size() for every view type. I want to keep all of that, including the unchecked casts of the items themselves. Only the framework surface changes.

I'll make the class extend RecyclerView.Adapter<FoodViewHolder2> and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount. Typing the adapter on the concrete holder removes the two holder casts in the bind branches. I could type it on the base RecyclerView.ViewHolder and keep the casts, but there is only one holder class, so the generic parameter is the cleaner fit.

For that to compile, FoodViewHolder2 has to extend RecyclerView.ViewHolder, so it changes in step. MyFoodActivity sets these adapters on RecyclerViews, which likely needs the activity to use the AppCompat base and the standard androidx types too. The field rename to foodAdapter there is cosmetic. The click listeners reach the activity through adapter.activity, so that field must stay. Their confirmation dialogs can move to AlertDialog.Builder at the same time, with the same title, buttons and MealDialogClickListener.

A test should bind both view types and check the name and description text. It should also confirm that getItemCount equals items.size() for each type. A Food must still have at least one serving, because only the first serving is shown.